The category-selection screen's `showErrorState` takes a callback in a project-specific `SingleArgBlock` type. Other screens and builders now use Kotlin's standard one-argument function type. Kotlin callers should be able to pass an ordinary lambda here too, with the same non-null check and the same order: configure, then show.

Right now `showErrorState` in `SelectBudgetCategoryScreenViewContainer` accepts a `SingleArgBlock`. It null-checks it with `Intrinsics.checkNotNullParameter` under the name "errorConfiguration" and invokes it on `errorStateView`. The comment says this happens before the view becomes visible, so stale content never shows. The class also hides `recyclerView` elsewhere. The need is consistency. `InsightsViewContainer.showError`, `CategoryListAdapter`, the DSL builders and `ClassIdRegistry.computeTypeId` are all moving to `kotlin.jvm.functions.Function1`, so this screen should take the same type rather than keep its own wrapper.

The smallest fit is to retype the parameter as `Function1` and import both it and `kotlin.jvm.internal.Intrinsics`. The body stays as is, since `invoke` takes one argument either way. Callers that build a `SingleArgBlock` for this method probably need to pass a lambda instead, so those call sites still need a look. A test should check that a null argument still throws, that the callback receives `errorStateView`, and that configuration happens before the view is made visible.